Jumping from the SDK screens to the companion app "com.douyou.vplay.android" can crash. This happens when no launch intent resolves for that package, even though an install check passes. If the app is already running, it also keeps its old state instead of starting fresh with the new extras. In FindFragment, a late handler message after the fragment is destroyed can also crash. These jumps should never crash, and they should reliably land in a freshly started app.

In FindFragment, the jump branch fetches getLaunchIntentForPackage and then calls putExtras and startActivity directly. That lookup can return null even after the install check, so this is a NullPointerException waiting to happen. Other comments in the project say running processes of that package are killed first. They can't actually be killed from here, so an already-running app just comes to the front with its old task. I'm guarding the null case and adding FLAG_ACTIVITY_CLEAR_TASK so the app restarts and reads the bundle. I'm adding it with addFlags rather than setFlags, so the intent's existing flags aren't lost. The same pattern appears in MainFragment2, WebActivity, ChargeView, LoginView, DeductionFragment, SmallNumDialog, SignOutDialog and WaitConfirmationActivity, so all of these need the same guard. The misleading comments also need rewriting.

Separately, the static Handler's handleMessage dereferences reference.get() straight away. A message that arrives after the fragment is gone would crash there. I'll return early when the referent or its webView is null. This probably depends on webView being nulled when the fragment is destroyed, which still needs a look. Tests should cover a null launch intent (nothing is started) and message 100 after teardown (dropped without an exception).